When the order notice dialog is dismissed, the listener assumes the foreground activity is an OrderDetailActivity and casts it unconditionally. If the dialog closes while a different activity is in front, the app crashes. It should refresh the detail page only when that page is actually in front, and otherwise do nothing.

RefreshOnDismissListener.onDismiss takes BaseYBMApp.getApp().getCurrActivity() and casts it straight to OrderDetailActivity to call refreshData(). The class comment even says the foreground activity "must be" an OrderDetailActivity. That is only an assumption, though. The dialog can be dismissed after the user has moved to another screen, and the cast would then throw a ClassCastException. I don't want to find the owning activity some other way here, because the refresh only makes sense for the detail page. So I'm guarding the cast with an instanceof check and skipping the refresh otherwise. A null current activity also fails instanceof, so that case becomes a no-op instead of a crash.

The same unchecked cast exists in OrderActionLayoutListener, in onRemindSubmitResult and handleRouteOrRefresh. Those get the same guard, and every related comment should now say the refresh is conditional. A test should dismiss the dialog with a non-detail activity in front and confirm there is no crash. It should also confirm that refreshData still runs when OrderDetailActivity is the current activity.